Activity request codes are raw numbers spread across many screens, such as 555 for editing a social feed post and 11, 19 and 999 for the permission and interaction flows. A launcher and its result handler can drift apart or reuse a code without anyone noticing. Each code should be one shared, named value.

Today SocialFeedHeaderView starts the post-edit screen with startActivityForResult using the literal 555. It also sends a "socialFeedPosition" extra so the host's onActivityResult can find the edited row. The hosts each check requestCode == 555 themselves, and a comment in the header view explains what the number means. Nothing ties the sender to the receivers except the repeated digit. If one side changes, the edited post quietly stops replacing its row.

My fix is to point both the sender and every handler at one constant, SOCIAL_FEED_EDIT_REQUEST. I'm placing it in PreferenceHelper because the hosts already use that class, though this module still has to import it. Elsewhere, the cybenex code keeps its permission and finish codes in RequestCodes, but it reads the social feed edit code from PreferenceHelper.SOCIAL_FEED_EDIT_REQUEST. The numeric value must not change, so results that are in flight or being handled still match. Each remaining 555 still needs a check so that none is missed. Existing comments should refer to the name, not the number. A test should check that the launched request code equals the constant the handler compares against.